The team real-time battle end response, like other scene and battle responses, builds its header from bare byte literals (extension 3, command 26). These magic numbers are hard to read and can drift from the protocol definition. The header should instead come from the core extension's named protocol identifiers.

In StartTeamRtBattle, the end-of-battle flow builds its ResponseHeader as new ResponseHeader((byte) 3, (byte) 26, (byte) 0, ResultConst.SUCCESS.getId()). The 3 is the core extension id and the 26 is the "end team RT battle" command. Nothing at this call site says so, and the same habit appears in StartServerRtBattle (3/23), SceneService (3/2, 3/6) and SceneNotify (3/4, 3/5, 3/6, …). If a command id is renumbered, every literal has to be found by hand, and a typo would route the response to the wrong client handler.

I am using CoreExtension.EXTENSION and CoreExtension.END_TEAM_RT_BATTLE here, importing com.fenmelor.core.CoreExtension. A local constant per class would only repeat the problem. The third argument stays (byte) 0 and the result code stays SUCCESS, so only the first two arguments change. The constants must keep the values 3 and 26, probably as bytes so the constructor signature still fits. A test should check that the header still carries exactly those values, so clients see the same wire bytes. The other call sites get the same treatment.